The download-selection view model, like several other view models in the app, is built on lifecycle types with unclear names (x, p_2). The maintainers want it on the standard AndroidX lifecycle types, so the code is readable and works with ordinary lifecycle tooling and observers.

Today DownloadSelectionViewModel extends x. Its live fields, selectedIdsLive and selectedCount, are typed p_2, and the getters getSelectedIds and getSelectedCount return p_2 as well. Judging by how they are used, these look like a view model base class and a mutable live data holder, but the names hide that. The same pattern shows up in CounterViewModel, SleepViewModel, ConsultViewModel, TagSelectViewModel and BaseEvaluationViewModel. DownloadEditActivity also builds the model through y and observes through q_2. So the fix is a coordinated move to ViewModel and MutableLiveData across all of these, not a local rename.

I keep the getters returning the mutable type rather than narrowing them to LiveData. Callers may set values through them, and narrowing is a separate decision. The plain selectedIds list and the downloads list stay as they are.

Call sites still use short method names such as m and f. Those need a look to confirm they resolve against the new types. A test should pin down three things: that ViewModelProvider hands back the model, that each getter returns the same instance as its field, and that an observer sees value updates.